The POS ordering screen crashes when the category chip row is shown, with a ClassCastException from the list's item content. Category chips need to render and be selectable again so staff can switch menu categories without the screen failing.

PosScreenListContent implements the four-argument function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke casts the private itemContent, a @Composable LazyItemScope.(Int) -> Unit, to that type and calls it. At run time a composable lambda reports arity 2, so the cast throws ClassCastException as soon as the list asks for an item. The unchecked-cast suppression hides this at compile time but does nothing at run time.

Rewriting invoke to reach the right arity through some other trick would still depend on compiler internals. The simpler path is to make itemContent public and have PosScreen pass it to items() directly, so the Compose runtime calls it the normal way. I'll keep invoke but document that it is not used and why. PosScreenGridContent has the same cast and gets the same treatment. PosScreen has to be updated to pass itemContent for both the chip row and the product grid, not the objects themselves. A test should render the chip row and the grid without an exception, and should confirm that tapping a chip still sets the active category.